The web news listeners call helpers with unclear names, such as o0O0oO0o.oo0o0Oo0 and StringDecoder from a protection-sounding package. That makes the code hard to read and maintain. The listener classes should use the standard Kotlin null-check helpers and the shared byte-string decoder, so intent is obvious and behaviour stays unchanged.

CloseClickListener.onClick takes the held activity and null-checks it through o0O0oO0o.oo0o0Oo0. The check message comes from StringDecoder.decodeString with an empty byte array and the value 244. Then it calls finish(). The helper's name says nothing, but at this call site it behaves like a parameter null check. Its sibling oO0000O0 is used elsewhere on expression results. So I'm switching to Intrinsics.checkNotNullParameter and taking the decoder from app.util.codec.ByteStringDecoder. I'm not rewriting the listener into something new, because renaming in place keeps the behaviour exactly as it is: same argument, same index 244, same finish() call.

The sibling listeners and observers in ads.download.listener need the same swap. In the Observer classes, oO0000O0 becomes checkNotNullExpressionValue. Those classes also move from o0oooOO0 to androidx.lifecycle.Observer and from WebPageBinding to WebNewsBinding. The support.text.StringDecoderTools calls move to ByteStringDecoder.decode. The old imports must go. A test should confirm that clicking still finishes the activity.